The offerwall UI code refers to the same core classes under two different sets of names: the style/config object, the offer item, the preference store, the text-styling helper, the network requester and others. Some screens already use the newer names while others, including the two-card campaign list view, still use the older ones. This makes the code hard to follow and blocks removing the old names. I want every screen, adapter and list view to use one consistent set of names, with no change in what users see: same texts, colours, participation handling and fallbacks.

Right now the two-card campaign list view keeps its configuration in a field typed `OfferStyle`. Its constructor takes an `OfferStyle`, and `bindCampaign` takes a `Campaign`. The binding loops cast each element of `items` to `Campaign` before binding cards 0 and 1, and pass null when the list is shorter. Inside `bindCampaign`, points 7 and 23 check `PreferenceStore.getInstance().getBoolean2(context, "participateFlag", p_key, false)` to decide whether to use `config.participatedButtonText`. The action button, title, reward description and expire/badge text are all styled through `TextStyler.applyStyledText`.

The problem is naming drift, not behaviour. The surrounding offerwall layouts and adapters are being moved to one vocabulary. `OfferStyle` becomes `AppConfig`, `Campaign` becomes `OfferwallItem`, `PreferenceStore` becomes `PreferenceHelper`, `TextStyler` becomes `ViewHelper`, and `ApiRequester` becomes `ApNetworkController` with its listener renamed to `NetResponseListener`. One of the layouts already imports `ApLogger` while another still moves off `LogWriter`, so the project is half-converted today. If this view keeps the old types while its callers pass the renamed ones, it no longer fits: callers build it with an `AppConfig` and hand it lists of `OfferwallItem`.

I could keep the old classes as thin subclasses or forwarding wrappers so that unconverted files keep compiling. That would leave two names for one concept indefinitely, and casts such as `(Campaign) items.get(i)` would then depend on which type the list really holds. Java has no type alias, so a wrapper is a real second class and not free. A straight rename everywhere is clearer. The compiler then reports every leftover use, which is exactly the check I want.

The edge cases are mostly about keeping behaviour unchanged. The renamed config class must still expose `participatedButtonText` and `defaultRewardText`, because this view reads both. `PreferenceHelper` must keep the `getBoolean2` signature and the same `"participateFlag"` key, or users who already took part would lose the participated label on points 7 and 23. The `applyStyledText` argument order and meaning must carry over unchanged: sizes 11, 14 and 12, the hex colours, max-lines values, `TruncateAt.END`, and the final boolean. The null-item path in the binding loops has to stay intact. I also need to check whether anything refers to these classes by string, such as reflection, ProGuard keep rules or manifest entries. A rename would not catch those, so that still needs a look.

Beyond this view, the other list adapters and both offerwall layouts need the same treatment. That covers `OfferListAdapter2`'s item list, style field and event sender, the layouts' `implements` clauses, and their lists of campaigns. It also covers the further renames in the import blocks: `DialogUtils`, `AssetImageLoader`, `RoundedImageView`, `ApLogger`. Every file has to move together, otherwise the constructor calls between them stop matching.

For tests, compiling the whole module is the first gate. Beyond that, a test should pin down that binding two items fills both cards. With one item, the second card must get null. For points 7 and 23 with the stored flag set, the button must show the participated text, while other points ignore the flag. An empty reward text must fall back to `defaultRewardText`. The badge text must be appended to the expire text with no separator.